On the matches screen, each league row has a button that links to that league's table. Tapping it opens the tables screen, but the screen shows the user's own team league rather than the league that was tapped. For example, tapping the FA Cup row should show the FA Cup table. The tables screen should honour the league it was asked to open.

Right now BaseTableFragment works out teamLeagueId from the user token, using Integer.valueOf on the token's league id, and then goes on to load regions and the rest of the screen. Whatever league the opener passed in arguments under TEAM_LEAGUE is probably never consulted at that point, so the user's own league always wins. The fix is to read the argument after the token-derived value, with that value as the fallback: getArguments().getInt(TEAM_LEAGUE, teamLeagueId). That way a caller that passes no league keeps today's behaviour. I prefer this to reordering the token logic, since the token parsing and its NumberFormatException caveat stay as they are. I still need to confirm that getArguments() is non-null on every path that creates this fragment, and that the matches adapter really puts the league id under TEAM_LEAGUE.

The test opens matches and clicks btnNavigateToTable on the second league row, which is the FA Cup in today's fixture data. It then waits for BaseTableFragment in content_frame and for TablesFragment in its child content_frame, and asserts that BaseLeaguesBarFragment.getSelectedLeagueId() is 1206.